Player session code declares its session as the broad GameSession type, then casts it to SessionInfo whenever it needs the game session ID. Any other implementation fails at runtime. Session consumers should rely on a type that actually provides what they read, so mismatches surface at compile time.

PlayerSessionBase takes a gameSession typed as GameSession. In its init block it logs a PlayerAccessCheck event, and to get the ID for that event it casts gameSession to SessionInfo and calls gameSessionId(). The declared type promises less than the code needs. A GameSession that is not a SessionInfo would throw a ClassCastException while the session is being built. Sibling classes such as PlayerAccessChecker, LegacyProfileImpl and AccessServiceImpl repeat the same pattern of storing a GameSession and casting it.

I will narrow the constructor parameter to SessionInfo, drop the cast, and read the ID through sessionId(). I will also remove the now unused GameSession import. Adding an instanceof guard instead would hide the mismatch rather than fix it. Subclasses and their construction sites have to pass a SessionInfo, and PlayerAccessChecker's named arguments have to match this class's parameter names, appContext and cl. A test should check that building a session logs PlayerAccessCheck once, carrying both the sessionId argument and the session's sessionId().